Pressing back in the single-fragment container screen only asks the fragment whether it can go back, and otherwise closes the screen itself. Fragments opened this way need to decide fully what back does, such as intercepting it or closing their host, the same as on other hosts that show one fragment.

Today ContainerFragmentActivity.onBackPressed finds the fragment in android.R.id.content. If it is a BaseFragment and canGoBack() is true, it calls goBack(). Otherwise it calls super.onBackPressed(). So a fragment can only answer yes or no, and cannot take over back entirely. I want BaseFragment to offer an overridable onBackPressed whose default keeps today's rule: goBack() when canGoBack(), else finish the host activity. The container then just forwards back to any BaseFragment. A non-BaseFragment still falls through to super. A new host like CourseActivity should forward back the same way, so all hosts behave alike.

One edge case: the default now calls finish() instead of super.onBackPressed(). That differs only if something sits on the fragment back stack, and that probably still needs a look. Also, the base goBack() calls getActivity().onBackPressed(), which lands back in the fragment. So a fragment whose canGoBack() stays true must override goBack(), or it loops; that was already the case before. A test should check three things: an overriding fragment receives back, a default fragment with canGoBack() false closes the activity, and a plain Fragment still gets the default back handling.